The interview repository's methods don't line up with what the interview endpoints actually accept. Cancelling an interview sends a stage id where the server wants a cancel reason. Marking a no-show is keyed by applicant and stage instead of the interview, and has no comment. Rejecting a candidate can't carry a reason id or a note for the hiring panel. Feedback has no place for comments, pass-on notes or a decision, and submitting crashes when there is no candidate id. Saving an interview uses field names that don't match the request. The repository should carry exactly the fields the server expects, under the server's names, so screens send the right data.

Today the repository is a thin layer over interviewRemoteDataSource, and most of its parameters describe client concepts rather than the request fields. cancelInterview takes applicantId, interviewId and stageId. markCandidateAsNoShow takes applicantId and stageId. undoCandidateAsNoShow takes applicantId. rejectCandidate takes interviewId, stageId and a free-text reason. submitInterviewFeedback takes applicantId, stageId, a nullable candidateId and a map of nullable strings. In the SUBMITTED branch it forces candidateId with !!, so a null value throws before any request goes out. saveInterview takes a title, description, notes, panel, organizer, mode, roomId, meetingLink and timezone. None of that matches what the edit screen assembles: SaveInterviewUseCaseParams now carries interviewID, scheduledTime, location, meetingRoom, stageId, status, interviewTypeId, hiringPanelIDs, initialChildInterviewIDs, duration, htmlTextNotifyCandidate, subject and leadId.

The root problem is that the wrong data is threaded through, not just badly named. The no-show and undo calls target an interview, so they should take interviewId. No-show also needs a comment. Cancel needs interviewCancelReason. Reject needs leadId, rejectReasonID and commentToHiringPanelMember. Feedback needs comments, passOnNotes and a nullable decision alongside the form values. I'll name each parameter after its request field, interviewID included, so every layer reads the same. That includes renaming getCalenderEvent's startDate and endDate to startTime and endTime; the formatting to ISO local dates stays as it is.

I could keep the old signatures and map them to the new fields inside the repository. But the old inputs don't contain the new information: there is no cancel reason, no comment and no lead id anywhere in the old parameters. Mapping would only hide the mismatch. So the signatures themselves change, and callers must supply the real values. For saveInterview I'll mirror the use-case params one-to-one and in the same order, which makes a swapped argument easy to spot. Two behaviours stay: scheduledTime is still sent as toInstant().toString(), and getUserId() is still inserted by the repository, now as the scheduler just before htmlTextNotifyCandidate. The timezone parameter goes away, so the doc comment must no longer say the zone travels separately.

Edge cases. decision stays nullable and is passed through as-is to both the draft and submit calls, and with candidateId gone the !! goes too. feedbackFromValues narrows to Map<String, String>, so any caller that builds nullable values has to filter them or default them before calling. It is also still serialised with gson.toJson. initialChildInterviewIDs can be an empty string when there are no child interviews, and leadId and stageId can be empty through orEmpty() upstream. The repository should forward these unchanged, not treat them as missing.

Beyond this class, interviewRemoteDataSource probably needs matching signatures for cancel, no-show, undo, reject, both feedback calls and save, along with whatever Retrofit service sits behind it. The use cases and view models that call these methods need a look too, as do any fakes or mocks in existing tests. EditInterviewUtil already builds the new params, and its TimeSlot now uses isAvailable and the event getters, so it compiles against the new shapes.

Tests should pin down a few things. Each method forwards its arguments to the data source in the right order, with getHost() first. DRAFT and SUBMITTED go to saveDraftInterviewFeedback and submitInterviewFeedback respectively, including when decision is null. saveInterview converts 10:30+05:30 to 05:00Z and puts getUserId() between duration and htmlTextNotifyCandidate. getCalenderEvent formats both dates as ISO local dates.